The dialog classes keep their owning Activity in a one-letter field named `c`, and other locals carry vague names like `i`, `sAux` or numbered suffixes. That makes the code hard to read and easy to misread as a Context. The aim is descriptive names across the dialogs, especially for the about/instruction page, with no change in behaviour.

InstructionAboutPage stores the Activity passed to its constructor in a private field `c`. It uses that field only to launch ACTION_VIEW intents for the LinkedIn and Instagram buttons on the about-me section. The name says nothing. GameDataGraph and ThemePickerDialogClass use the same `c` convention, while SettingsBox already calls its field `activity`. So the plan is to rename the field to `activity` everywhere for consistency. I keep it as a private field and don't switch to `getContext()`, because the callers want the owning activity's `startActivity` and `getPreferences`. Swapping in the dialog's context would change which preferences file is read in the other dialogs.

This is a pure rename with no logic change. An unhandled ActivityNotFoundException when no app handles the URI stays as it is. In InstructionAboutPage the constructor assignment and both `startActivity` calls have to follow the rename. ThemePickerDialogClass's field is public, so any external reference to `.c` probably needs a look too. The same cleanup covers locals in SettingsBox and the swatch arrays in ThemePickerDialogClass. A test only needs to confirm the project compiles and each link button still fires an ACTION_VIEW intent with the same URI.